In the capture data manager, database failures when loading a user's capture items, deleting an item, or pushing an update are silently swallowed by empty catch blocks. Nobody can tell when a query, delete or update fails, which makes lost or stale data hard to diagnose. These failures should be recorded in the log. Callers should keep behaving exactly as they do now.

Three places in CaptureDataManager catch and discard exceptions. The load path calls queryForUser with the connected user's UID and catches Exception. The delete path catches SQLException around the DAO delete. The push path catches SQLException around the DAO update. Each catch block is empty, so a failure leaves no trace. On a failed load, items keeps whatever it held before. On a failed delete or update, the caller simply returns as if it succeeded. The comments even say failures are swallowed.

I could rethrow or change the signatures so callers get a signal. That would ripple out to every caller, and the intended behaviour is that these methods stay non-throwing. So I am only calling Logger.error(e) in each catch and updating the comments to say failures are logged. The control flow stays the same, and on a failed load items still keeps its previous value. Logger probably needs to be imported or checked as available in this file. A test should force each DAO call to throw and check that one error is logged, that no exception escapes, and that items is unchanged after a failed load.